In the quiz screens, including the KVQ2 activity, tapping the correct option often fails to register as correct. The choice button shows the right answer, yet no green highlight appears, no "correct answer" toast shows, and the quiz does not move on as it should after a right answer. Each answer check should compare the button's visible text with the expected answer by content, so that a matching answer always counts as correct. The fix should cover all four choice buttons on every quiz screen that uses this pattern, because players currently lose points they earned.

In KVQ2, each of the four choice buttons (mButtonChoice1 through mButtonChoice4) has an onClick handler with two nested checks. The outer check is `mButtonChoice1.getText() == mAnswer`. The inner check is `getText().equals(mAnswer)`. When both pass, the handler paints the button green, shows the silver-backed toast reading "ಸರಿಯಾದ ಉತ್ತರ ✓", and starts a CountDownTimer(1000, 100). That toast and timer sit inside the outer block, so everything hinges on the outer check.

The outer check compares references. getText() returns a CharSequence, which for a Button is usually a SpannableString or some other buffer rather than the same String object held in mAnswer. So `==` is true only when the exact same object comes back, which probably happens only by accident of how setText stored the value. The inner check is flawed too. Calling equals on a CharSequence that is not a String against a String returns false even when the characters match. Either check alone can reject a right answer, so the correct path almost never runs reliably.

The fix is to turn the text into a String and compare by content: `getText().toString().equals(mAnswer)`. I'm calling equals on the button side because getText() on a TextView does not return null, while mAnswer might not be set yet on a fast tap. With the call on that side, a null mAnswer makes equals return false instead of throwing. I considered TextUtils.equals or contentEquals, but toString().equals is the smallest change and reads the same as the existing inner check. I'm keeping the nested structure and only fixing both conditions, so this change fixes the comparison and changes nothing else. The inner check becomes redundant after this, but removing it would reshape every handler in several files for no behavioural gain.

Edge cases still need thought. If the stored answer carries extra whitespace, or the button text does, they will still not match. Trimming would hide data problems, so I'm not adding it here, but the question source probably deserves a look. Letter case is treated the same way: the comparison stays exact.

The same `==` pattern is copied across the other quiz activities. KGK1, KGK2 and KGK4 each have the same four handlers, and there is at least one more screen like them. All of them need the identical change, or one quiz will keep misjudging answers while the others work. KGK2 paints the button with the raw colour value 0xFF00FF00 where the others use Color.GREEN. I'm leaving that untouched, since it is a separate matter. I should also search the rest of the project for other `getText() ==` comparisons against answers.

A test should pin down one case in particular. When a button's text is set from a String that is equal in content to mAnswer, but is a different object, a click must still take the correct branch: the green background and the correct-answer toast. A second case is a button whose text differs, which must still take the wrong-answer path. An Espresso or Robolectric test per activity, clicking each of the four buttons, would catch a regression in any single handler.